The add-account screen cannot reach several of its views through its view binding. The binding exposes views only under generic positional names such as firstInputLayout or sixthDropdown. The fragment code wants to work with them by their layout ids. These include the referral-code checkbox, the IB input and its radio group, the terms and promotional checkboxes, the label layouts for account type, platform, wallet, trading account type, leverage and currency, the create-account and W8 submit buttons, the footer and the agent view. Without them the screen's logic cannot be wired up. The binding should expose these views under their id names.

Right now AccountFormBinding has fields with generic names, from button and firstInputLayout through sixthDropdown. It has one long positional constructor, and the doc comment on that constructor warns that many of its arguments share a type. The static bind method looks up each view with ViewBindings.findChildViewById. It records the id it is looking for and breaks out to the missingId label as soon as a lookup returns null. Only when every lookup succeeds does it build the binding and set boundRoot.

The fragment that drives this screen is being brought to readable lifecycle overrides (onCreate, onStart, onStop, onViewCreated). It also works with view state through isVisible and TextInputLayout. It probably refers to views by their id names, for example termsCheckbox, primaryBtnCreateAccount, the various *LabelView layouts, rg_ib_options and agentView. None of those names exist on the binding, so that code cannot compile against it.

I could alias the existing positional fields under the new names, the way ProfileFormBinding is getting id-named fields assigned from its existing constructor arguments. That only works when I know which positional argument is which view. Here I cannot say with confidence which of the eight TextInputLayouts is the platform label and which is the leverage label. A wrong guess would still compile, which is exactly the failure the existing comment warns about. So I will look each view up by its own R.id, reusing the same findChildViewById and missingId pattern. The new views become new constructor parameters appended after sixthDropdown, so no existing argument moves position. The one call site inside bind gets the same order. I will assign each new final field in the constructor.

There are some edge cases. Every new lookup is mandatory, because a null result breaks to missingId just like the existing ones. If the i_account_form layout lacks any of these ids, bind now fails where it used to succeed. I need to confirm that all fifteen ids exist in that layout. The declared types must also match the real view classes. referralCodeCheckBox is a plain CheckBox, which needs a new import. termsCheckbox and cbAcceptPromotionalTexts are CustomCheckbox, the two buttons are MaterialButton, and ibNewInputView is a TextInputEditText. A mismatch would break binding at runtime rather than at compile time. Some new fields may point at the same view objects that a positional field already holds. That is harmless, since both just reference one view. The field name rg_ib_options keeps the snake-case id so that it matches what the fragment expects, even though it reads oddly next to the others.

Other parts need to change with this. RegistrationFormBinding needs streetNumberLabelView added in the same appended, looked-up-by-id way. ProfileFormBinding gets its id-named aliases. The fragment gets its lifecycle renames and new imports. I still need to check the imports for RadioGroup, MaterialButton and TextInputEditText in this binding file, and check whether anything else constructs AccountFormBinding directly, because that code would now need the extra arguments.

A test should inflate the account form layout and call bind on it. It should then check that each new field is non-null and is the same instance as findViewById returns for the matching id. A layout that is missing one of these ids should fail to bind instead of producing a partially filled binding. It would also help to check that the existing positional fields still resolve to the same views as before, so that appending parameters has not disturbed them.